The album detail screen still builds its cover-photo URL and display options through the old image helper. That helper is being retired in favour of the shared screen configuration. The cover should load through the shared configuration, rotation-aware and at thumbnail size, so every screen sizes and shows images the same way.

In the header setup the code takes the cover photo's thumb src and rotate value and builds the URL with ImageHelper.buildImageUrl, using ImageHelper.imageWidth and imageHeight. It then hands the URL to ImageLoader with ImageHelper.getDisplayOptions(). The image sizing and loader options are moving into ScreenConfig, so this screen has to stop depending on ImageHelper. I am swapping the import and routing both calls through ScreenConfig: getRotatedThumbnailUrl with thumbWidth/thumbHeight and the rotate value, and getCoverOptions for display. That keeps the call shape the same and avoids hand-building a URL here.

The whole block stays inside the existing try/catch, so a missing cover photo or a null src still just leaves the header without an image before pinnedListView.addHeaderView runs. Other users of ImageHelper probably need the same switch, and that still needs a look. A test should pin down that a rotated cover passes its rotate value through and that the header view is still added when the cover is absent.